MainActivity has small readability problems. A local variable is named with a typo, "horizontalLayoutManagaer". The AlarmManager lookup is wrapped in a redundant extra pair of parentheses. Neither changes behaviour, but both make the code look careless and harder to read or search. The wanted outcome is cleaner code that behaves exactly as it does now.

In the conversion-tracking block, the cast from getSystemService(ALARM_SERVICE) to AlarmManager is wrapped in an outer set of parentheses that does nothing. The alarm call itself stays as it is: ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus (10 * 60 * 60 * 1000) / 5, firing createConversionIntent(). Where the RecyclerView is set up, the LinearLayoutManager local is misspelled "horizontalLayoutManagaer". It is passed straight to recyclerView.setLayoutManager. I plan to fix the spelling to horizontalLayoutManager and drop the extra parentheses.

Both are purely local edits. The variable is scoped inside the method, and its only use is the setLayoutManager call right after it. No other file or caller can refer to it, and nothing else needs updating. The cast still yields the same AlarmManager, so the try block and the fbConversionPurchase check behave as before. There is no behaviour to pin down with a new test. It is enough that the activity still compiles and the horizontal style list still renders.